A fragment added straight to an activity, not through a pager, loads its data twice when its view is created. Each screen should load once on creation and show one request. Pager tabs should still reload whenever they become visible to the user.

Right now onViewCreated calls initData() and then visiable() whenever userVisibleHint is true. A fragment that no pager ever calls setUserVisibleHint on keeps the default hint, which is probably true, so it gets both calls. Any subclass that loads in visiable() as well as in initData() sends a duplicate request. The list fragments built on this base are probably among them. The test for the recycler list adds the fragment directly and expects exactly one recorded request for page 1.

I could drop the visiable() call from onViewCreated. That would break pager pages that are hinted visible before their view exists, because they would never load. Instead I track whether setUserVisibleHint has ever run, and only call visiable() at view creation if it has and the hint is true. Later hints keep triggering visiable() once the view exists. A page hinted false and then true before creation still loads once. The class comment needs to describe the directly-added case, and a test should check that direct adds issue a single request.